The department list misbehaves when it reloads. If it is refreshed twice in quick succession, for example after two fast saves from the entry form, departments can show up more than once. Sorting by the ordinal column also puts "10" before "2". The list should show each department exactly once, no matter how often or how quickly it reloads, and the ordinal column should sort by number. The tests, alkotest and annual report lists need the same fix.

The loader walks the ResultSet and builds an Odjel for each row. It appends each one to listaOdjela, then calls tablicaPopisOdjela.getItems().addAll(listaOdjela). popuniTablicuTordaren sets progressIndicator as the placeholder, so the loading probably runs off the FX thread. Each load appends to the shared list, so two overlapping loads stack their rows. If listaOdjela is also the table's items list, the final addAll can duplicate the rows again. The shared list is also being changed from a background thread. I could clear the list first, but two loads can still interleave between the clear and the appends. So each load collects its rows into a local list, ucitani. The shared list is replaced only once, with setAll inside Platform.runLater. The last load to finish wins, nothing accumulates, and the list is only touched on the FX thread. I still need to confirm that listaOdjela is the list the table shows, since the direct getItems().addAll goes away.

Separately, redBroj is a string, so kolRedBr sorts as text. A comparator that parses both values as integers fixes that. It assumes redBroj always holds the row counter, which it does here. The same changes go into PopisTestovaController, PopisAlkotestiranjaController and PregledWelteTixController. The test opens the department list, calls popuniTablicuTordaren twice in one FX pulse, waits for the load, and checks that the row count equals the count of tordaren rows for the company.